Several Robolectric job test classes each define their own copies of the same helpers: the store getter, order lookup, latest-toast text and a view's text. These copies drift and clutter every test. They should be shared once, so each test class stops repeating them.

The test classes in this file and its siblings each keep private copies of some of `st` (the server store), `order(id)`, `toast()` (reads `tv_msg` from the latest `ShadowToast`, since the app's toasts use their own view) and `text(activity, id)`. All of them extend `ShopTest`, so the natural home is that base class. Public members there are visible to every subclass, with no per-file boilerplate. A separate utility object would need the server passed in, while the base class already holds `server`.

In this credit/referral test I drop the private `st`, `order`, `toast` and `text`, plus the now unused `ShadowToast` import. `money`, `list` and `nextIntent` stay, because they are specific to this file. One point needs checking: if a subclass keeps a private helper with the same signature, Kotlin rejects it because it hides a member of the supertype. So every duplicate has to be removed. Overloads with different parameters, such as `text(View, Int)` or `text(Activity, Int, String)`, are fine. The existing tests are the check: they should compile and pass unchanged.